When the compare-limit dialog is on screen and the activity is recreated, for example by a rotation, the dialog comes back without its vehicle, its category or its callback. It then cannot list the vehicles already in compare for that category. When it is closed, the screen that opened it is never told that the compare data changed. The dialog should survive recreation intact: it should still show the same category's compared vehicles, and it should notify the restored owner when dismissed. That way a rotation does not leave the compare list stale.

Today the dialog receives its vehicle, category and callback through setters in newInstance, not through the arguments bundle. The doc comment already admits that these are lost when the system recreates the fragment. After a rotation, the fragment is rebuilt with mVehicle, mCategory and mCallback all null. The list it builds in onCreateDialog then has nothing to show, and the callback that dataChanged should reach is gone.

I'll save state in onSaveInstanceState and read it back at the top of onCreateDialog, before anything uses those fields. The vehicle and category are Serializable, so putSerializable works, and the existing Api33Kt.serializable helper reads them back without the deprecated untyped call. The callback is harder, because it is an arbitrary interface instance. When it is itself a fragment, I can store it with FragmentManager.putFragment and fetch the recreated instance with getFragment. That only makes sense if the callback is added and lives in the same parent fragment manager as the dialog; otherwise getFragment on restore would not find it. So I guard the save with isAdded and a same-manager check, and on restore I only look for the callback when the key exists. Non-fragment callbacks, such as an activity-held lambda, still drop out, as before. Moving everything into arguments would also work for the data, but it would not solve the callback. It would also change the factory more than needed. The doc comment has to be updated to say what is now kept.

The test should fill compare with three boats and add a fragment owner implementing the callback. It then shows the dialog, recreates the activity, and checks that the restored list holds exactly those three boats. Finally it dismisses the dialog and asserts that the restored owner's dataChanged ran once.